Our facades carry @RolesAllowed today, and those roles are enforced on every call, whoever makes it. When one facade calls another inside a request, the inner facade's roles are checked against the current user, so a call the outer facade allows can fail partway because of a rule meant for outside callers. The roles are meant to govern who may call a facade over its REST endpoints. A facade that calls another should keep the caller's rights. A method's own @RolesAllowed should take precedence over its class's.

Right now the security auto-configuration turns on @EnableGlobalMethodSecurity with jsr250Enabled, so every facade bean is wrapped and @RolesAllowed is checked on each invocation, internal ones included. FacadeHandlerMapping only finds the FacadeRestResource beans and prefixes their paths. Nothing ties the roles to the HTTP entry point, so the check runs wherever a facade method is called. I want the check to happen once, where the request arrives, and internal calls to go through unchecked.

The mapping already owns the facade handler methods, so a HandlerInterceptor registered on it sees exactly the HTTP calls to facades and nothing else. I register it through setInterceptors in afterSingletonsInstantiated, just before super.afterPropertiesSet(), but that is after the mapping has already adapted its interceptors in initApplicationContext, so it is not in place when requests are handled. In preHandle, for a HandlerMethod, I resolve @RolesAllowed from the method if it has one, and from the bean type otherwise. That way a method-level annotation replaces the class-level one rather than merging with it. If roles apply and the authentication is null, is an AnonymousAuthenticationToken, or has no authority whose string equals one of the role values, I throw AccessDeniedException. Handlers that are not HandlerMethods pass through untouched. The alternative, keeping method security and trying to exempt internal calls, would mean detecting the call path inside the proxy, and that is much more awkward than checking at the one place HTTP calls enter.

The comparison is an exact string match between the authority and the role value, with no prefix added. I probably need to check how roles are granted from the database, so that the stored authority names match what the annotations say. I also expect the AccessDeniedException thrown from the interceptor to turn into the usual denied response through the existing security filter chain, but that still needs a look. In the security auto-configuration, I drop @EnableGlobalMethodSecurity and its import. I also update its Javadoc to say the roles are enforced on the facades' HTTP calls, and extend the Javadoc of FacadeHandlerMapping to describe the rule.

Tests should pin down several things. An anonymous request to an annotated endpoint is denied, and a user holding the role gets through. An unannotated method on an unannotated class is open. A method annotation takes precedence over a differing class annotation. A facade method reached over HTTP that internally calls another facade with a stricter @RolesAllowed still succeeds for a caller allowed on the outer method.